Google Pay availability checking is tied to the foundation's old observable-to-promise conversion, which is being reworked. `checkAvailability` should resolve exactly once with the first readiness value the ready callback delivers. When no launcher exists, it should still fail with the "not available" message. This keeps the payment module building and behaving predictably against the updated foundation utilities.

Right now, when `launcher` is non-null, `checkAvailability` turns `readyData` into a Promise using the foundation's `toPromise`. `readyData` is probably the `MutableLiveData` that the readyCallback fills. When `launcher` is null, it returns a rejected Promise built from `R.string.gpay_not_available`. The foundation observable helpers are changing. The intent I want here is "take one value and settle", which the old conversion name does not make explicit. The foundation now offers `singleValue`, which states that one-shot meaning directly, so I switch the import and the call to it. Keeping a local adapter around the old name would only hide the intent.

The null-launcher branch and its error message stay as they are. Two edge cases need care. `readyData` may already hold a value before `checkAvailability` is called, or the callback may fire afterwards. Either way the Promise should settle once, with that value. Other callers of `toPromise` elsewhere in the project still need a look. A test should pin down both orderings and the rejection message when there is no launcher.